Folder paths in the configuration break as soon as they name more than one variable. Something like `${file.separator}${user.name}` or `%HOME%-%HOME%` is not expanded variable by variable, so the resulting directory is wrong. Separately, unpacking a jar into a folder stops at the first entry that sits in a subfolder, or at any folder entry, leaving a half-extracted tree behind. Both should just work: every variable in a path expands on its own, and archives with nested folders unpack completely without leaving files open.

`applyJavaVariables` and `applyWindowsSystemVariables` find variables with `\$\{.+\}` and `\%.+\%`. Both quantifiers are greedy, so in `${file.separator}${user.name}` the first match runs from the first `${` to the last `}`, and in `%HOME%-%HOME%` from the first `%` to the last. The name taken from such a match is probably not a real property or environment variable, so the path comes out wrong. Making the quantifier reluctant (`.+?`) makes each match stop at the nearest closing delimiter. That is the smallest fix and leaves the rest of the matching and replacement loop alone. I prefer it over a character class such as `[^}]+` because it reads the same for both patterns. A test should build a folder config whose user folder mixes adjacent Java variables with a repeated Windows variable, and check that `getDirectory` returns the fully expanded path.

`unzipToFolder` opens a `FileOutputStream` for every entry not skipped for META-INF. For an entry under a folder that doesn't exist yet, that throws and ends extraction. A directory entry fails in the same way, because it is opened as a file. I'll create the folder with `mkdirs` for directory entries and skip the copy, and for file entries create the parent folder first. The parent is never null, since the target is a child of the target folder, assuming the prefix check is what the `continue` guards.

The streams and the `ZipFile` are also never closed when a read or write throws, and the `ZipFile` is never closed at all. I'll wrap the copy in try/finally for both streams, and the whole loop in one that closes the zip. The javadoc should mention that folders are created on demand.